In ApiProvider, the private helper named getBaseUrl does not return a base URL. Per its own comment it keeps only the scheme and host of a URL, and the name misleads readers next to the baseUrl field it is called with. Rename it so the name says what it returns, with no change in behaviour.

getBaseUrl takes a URL, looks for "://", returns the input unchanged if that is missing, and otherwise cuts it down to scheme plus host, as the comment "截取url的协议和host" says. The only visible caller is setCookie. It calls the helper twice on baseUrl: once to build the HttpUrl passed to Cookie.parse, and once to build the URL handed to cookieJar.loadForRequest in the Timber log. Reading getBaseUrl(baseUrl) there looks as if it returns baseUrl itself, which hides that the path is dropped before the cookie is parsed. "Origin" is the usual name for scheme plus host, so getOrigin fits.

This is a pure rename. The body, the "://" lookup and the early return stay as they are. Since the function is private, only call sites in this object need updating, and both are in setCookie. No new test is needed. Existing cookie handling should keep behaving exactly as before.